The `init` step of the DLNA activity defaults the `url` and `title` intent extras with two inline ternaries, each repeating its own empty-string literal. I want this written as explicit null checks that share one empty default. Behaviour must not change: a missing extra still becomes an empty string, so neither field is ever null.

Right now `init` reads the "url" extra and assigns it to `this.url`, using "" when it is null. It then reuses `stringExtra` for the "title" extra and does the same for `this.title`. The result is correct, and the comment above it describes it accurately, but the empty default is written twice. I plan to declare one local holding "" and turn each ternary into a plain if. For url, a null extra is replaced by that local. For title, a non-null extra overwrites the local, and the local is then assigned.

The ordering needs care. The url branch must only read the shared local and never change it, so it is still "" when the title check runs. An empty-string extra passes through unchanged in both cases, as it does today. The comment stays accurate and nothing else needs to change. A test should check four cases: both extras missing gives two empty strings, both present keeps both, and each mixed case (only url missing, or only title missing) gives the expected values.